Several visibility calls still pass raw integers like 8 and 0 instead of the named View constants. The loading runnable for the daily nakshatra screen is one of them. Readers have to remember what the numbers mean, and lint flags them. The calls should use the named constants and behave exactly as they do now.

In LoadingDialogRunnable, the kind 0 branch hides dailyNakshatraFragment.progressBar and shows its cardView. It does this by passing the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and setVisibility expects one of the annotated View constants. The same literal style appears in BiorhythmFragment, PredictionBarsUpdater and ProgressHideListener, so I'm cleaning them up together.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so the loading-to-content transition doesn't change. The default branch probably has similar literals I should check while I'm in there. I'm not adding a helper for "hide spinner, show content". A one-line constant swap is the smallest change and keeps each call easy to read. No new test is needed beyond confirming that the progress bar still disappears and the card appears.